The countdown screen now uses a CountdownView that draws the time on its canvas instead of a TextView. The test helper that prints the visible view tree therefore no longer shows the countdown value. The printout should show the remaining time as text again, so the app's state can be read when debugging tests.

The dump in StartApp walks visible views. For a TextView it prints the simple class name and getText(). It recurses into a ViewGroup. A CountdownView is not a TextView, so the displayed time is probably dropped or reduced to an opaque group. MainActivityTest also used to read the countdown through getText(). Now it goes through a shared TestUi.shown helper. That helper reconstructs the drawn string from the view's day, hour, minute and second getters. It also reflects into mCountdown's isShow* flags and mMillisecond, so the output matches whatever customTimeShow picked.

I reuse that helper rather than writing a second formatter here. The dump and the assertions should agree on the text. I check CountdownView before TextView and ViewGroup. If it is a ViewGroup subclass, the recursion branch would otherwise catch it first. Reflection failures surface as a RuntimeException, which is acceptable in test code. Invisible views still return early. Tests should pin shown() output for a day-format and a milliseconds-format countdown.